On the agreement screen, ticking the checkbox makes the agree button work, but unticking it again leaves the button active. Someone can check, uncheck, and still agree. Agree should only work while the box is actually checked.

Right now the checkbox's click handler in Agreement looks up the "check" view. When the box is checked, it finds "agreeButton" and attaches an OnClickListener that accepts the agreement. When the box is unchecked, nothing happens. So after one check, the listener stays on the button for good. The existing comment even says that unchecking does not remove the handler. I'll add an else branch that looks up the same "agreeButton" by identifier and calls setOnClickListener(null), and I'll update the comment to match. I could disable the button instead, but that changes how it looks and may clash with the layout. Clearing the listener simply mirrors how it gets attached, so it fits the existing pattern.

The test should check, uncheck, then click agree and assert the activity is not finishing. Then it should check again and confirm agree finishes it. That proves the listener is attached again each time the box is checked. I'm renaming the test to say agree works only while the box is checked.